MediaInitTask logs two timings for media initialization: a start offset and a duration. The duration is wrong. Its start and end points are read from a different clock reading than the offset, yet the result is treated as nanoseconds and divided by 1000 to get microseconds. Both timings should come from the same nanosecond source so the logged duration is a real microsecond value. The task should also take its encoder provider and attestation session dependency as the standard Dagger/javax.inject types, matching the rest of the component graph that is moving to them.

Today the run method takes `start` from `clock.elapsedTime()` and `end` from `clock.elapsedTime()` again. The offset `ms` is built from `clock.nanoTime()`: it is converted to micros and has `playerFlags.baseTimeMicros` subtracted from it. The duration `nanodur = end - start` is then divided by 1000 before logging. The comment describes this as 2,500,000 becoming 2,500, which only makes sense if the difference is in nanoseconds. I need to confirm what `elapsedTime` returns on this clock. It is probably a coarser unit, or at least not guaranteed to be nanoseconds, so the logged media-init duration is likely scaled wrongly.

The simplest fix is to read `clock.nanoTime()` for both `start` and `end`. The offset already uses that source, so both logged timings then share one clock and unit. The divide-by-1000 step can stay as it is. I could instead keep `elapsedTime` and change the divisor, but that leaves two clocks in one method and depends on a unit I haven't pinned down. A monotonic nanosecond source is the right base for a difference. One edge case: `start` is initialised to 0 and then reassigned at once, so no path logs a duration against zero. `nanoTime` values have no meaning except as differences, and that is the only way `start` and `end` are used.

Separately, the fields and constructor use the project's own `ValueProvider` and `LazyValue` for `encoderProvider` and `attestationSessionProvider`. The surrounding factories, such as `ComponentOwnerB`, `DependencyProviderFactory` and `SessionProviderFactory`, are switching to `javax.inject.Provider` and `dagger.Lazy`. So this task's constructor must accept those types too, or callers won't compile. `encoderProvider` is passed straight into `cacheHolder.initialize`, so I need to check that this method's parameter type follows the same switch. Whatever constructs `MediaInitTask` also needs a look.

A test should use a fake clock whose `nanoTime` returns known start and end values. It should assert that the logged duration equals their difference divided by 1000. It should also assert that the offset equals the micros value minus `baseTimeMicros`, and that a `Provider` and a `Lazy` can be passed into the constructor.